The delete-account screen no longer builds. Its layout, like the layouts of the other phone-or-passphrase verification screens, has had its view ids renamed to a shared naming scheme, so the activity still refers to the old ids for the SMS tab, the passphrase tab and the "获取验证码" button. The screen should compile again and behave exactly as before. Switching tabs, sending the code with the button disabled during the request, the countdown, and re-enabling the button on an error reply, on failure or when the countdown ends must all keep working.

DeleteAccountActivity works through its generated view binding. The SMS tab is reached as msgCheckText, the passphrase tab as koulingCheckText, and the send-code button as sendCodeButton. setupClickListeners wires those three plus btnConfirm. The CountDownTimer writes the remaining seconds, rounded up with Math.ceil, into the button and restores "获取验证码" in onFinish. onSendCodeClick disables the button before calling sendSmsCode and re-enables it on an error reply or in onFail. updateTabState toggles setShowLine and setSelected on both tabs and shows llBindPhone only when UserInfo.ins().phone is non-empty.

The trouble is that the binding field names come from the layout ids. The layouts for these verification screens are being moved to a common naming scheme. For this screen the ids probably become tv_msg_check, tv_kouling_check and btn_msgcode, which generate tvMsgCheck, tvKoulingCheck and btnMsgcode. Once that happens the old field names no longer exist and the class fails to compile. UnbindZfbActivity goes through the same rename, using the same three names. ModifyPwdActivity and BindZfbActivity are renamed too, but to ids that are not identical. ModifyPwdActivity's button becomes btnMsgCode with a capital C, and BindZfbActivity uses tvMsg. I have to match this layout's exact casing rather than copy from a sibling screen.

One option is to keep the old ids in this one layout and leave the Java alone. That defeats the point of giving the screens a consistent naming. So I'm renaming the references instead, and touching nothing else. btnConfirm and llBindPhone keep their names, so those calls stay as they are. I'm also leaving the logic alone: the ceil-based countdown text, the disable/re-enable sequence and the phone-visibility check. A pure rename should not change behaviour.

The main risk is a missed reference. The button shows up in the timer's onTick and onFinish, in the click wiring, in the pre-request disable, in the error branch of onSuccess, and in onFail. If one of those is left behind, the build breaks, which at least makes it easy to find. If the layout's casing differs from what I type, the build also breaks rather than failing quietly. The tab views have to keep their custom type, since setShowLine is called on them. I still need to check that the renamed XML elements are the same custom view class and not plain TextViews.

For testing, the first thing to pin down is that the project compiles with the updated layouts. Beyond that, a UI test on this screen should check several things. Tapping each tab selects it and shows its underline while clearing the other. The send-code button becomes disabled as soon as it is tapped. After a failure response it is enabled again. When the timer finishes, the label goes back to "获取验证码". A test with an empty stored phone should confirm that llBindPhone is hidden.